The shared utility object in the common utils package is called CommonUtils2. The "2" suffix says nothing about the object, and it makes readers wonder whether there is a first version they should use instead. TidAppEvents and LoggerTransferTask both call it for JSON serialisation, network checks, package and device lookups, reading and closing streams. I want the object to have a plain, meaningful name, with every caller updated and no change in behaviour. That way the logging and transfer code reads clearly and no one is confused about which helper is the right one.

Today TidAppEvents imports CommonUtils2 from com.skt.tid.common.utils and uses it throughout. It serialises the error list to JSON with toJsonString, which returns null when serialisation fails, and in that case the list is dropped. It gates the coroutine send on isNetworkConnected. It fills VersionInfo from getPackageVersion and DeviceInfo from getDeviceId. It picks inAppBrowserVer from getInAppBrowserVersion when browserPkgName is "N" and from getPackageVersion otherwise. LoggerTransferTask uses the same object to read the response with readString and to close the stream in its finally block. None of this logic is wrong. The problem is only the name, which is unclear and implies a sibling or predecessor.

I plan a straight rename of the object to CommonUtils, keeping it in the same package. I could leave CommonUtils2 in place and add an alias or a forwarding object, but that keeps the confusing name alive and creates two entry points to the same helpers. So I rename the declaration itself and update every import and call site. Because these are Kotlin object members, each call changes only in its qualifier. The method names, signatures and bodies stay as they are, for example toJsonString still using a GsonBuilder with HTML escaping disabled.

The main risk is a name clash. Before I rename, I need to check that nothing else already declares CommonUtils in com.skt.tid.common.utils or elsewhere in the project. I also need to search the whole project for remaining references to CommonUtils2, including tests, reflection or string references, and ProGuard or consumer rules that might name the class. If any of those are missed, the build breaks, or a keep rule silently stops applying. Java callers, if there are any, would reach the object's members through the INSTANCE field, so those callers need updating too.

No new test is needed for behaviour, since behaviour should be identical. The existing Robolectric tests already cover the paths that matter. One checks that a logged error is stored, sent and deleted once the server accepts it, which exercises toJsonString, isNetworkConnected, readString and closeQuietly. The login and info-getter tests go through the version and device lookups. While I'm in those test files, I'll also drop the ticket-style prefixes from their comments so the descriptions stand on their own. A passing compile plus these suites is what pins the rename down.